The login screen has fallen out of step with the rest of the app. It still refers to the old package locations for the string utilities, the login binding, the base view model and the login view model. It still uses the old names for the layout hook, the common helper accessor, the binding's dirty-flag and model fields, and the two login image constants. The other activities are moving to the shared naming, and this screen should follow so the project builds as one. Behaviour must not change: same layout, same bound view model and form model, and the same two remote images loaded.

Today LoginActivity overrides getLayoutResId to return R.layout.activity_login. It binds the LoginViewModel into a LoginBinding and marks bit 2 on the binding's dirtyFlags. It registers the PasswordFormModel as observable slot 0, assigns it to the binding's loginModel field and marks bit 1. It then loads two images into primaryImage and secondaryImage. Each image URL is getAppUtils().baseUrlBlob() plus Constant.PRIMARY_IMAGE_PATH or Constant.SECONDARY_IMAGE_PATH. The imports point at bare packages: util, databinding, base and viewmodel.

The surrounding code is being moved to one set of names. BaseViewModel now comes from app.base, the view models from app.viewmodel, and the bindings from app.binding. The layout hook becomes getLayoutId. The generated bindings expose mDirtyFlags. The helper accessor is getCommon, which ChangePasswordActivity already calls. LanguagesActivity, LMSCourseActivity and JobProfileActivity are taking the same import and override renames. Left alone, this class would probably stop compiling once BaseActivity and the bindings change. So the fix is a rename pass, not a behaviour change.

I am not adding adapters or shims that keep both old and new names alive. The other screens rename in place, and two spellings for the same hook or field would only spread the confusion. The public childListAdapter field becomes childAdapter to match, and any outside reader of that field needs a look. The login binding's model field becomes data. The image constants become Constant.loginBack for the primary image and Constant.loginLogo for the secondary one. ChangePasswordActivity uses the same pair for its bottom and corner images. I keep each slot on the same image it loaded before, so the mapping must stay exactly as I describe it.

Everything that carries behaviour stays as it is. The dirty bits stay 2L for the view model and 1L for the model. The notify ids stay b(89) and b(49). The slot-0 registration stays, and so does the ParseException handling around each image load. The bits are numbered per binding, so I must not "normalise" them toward values used on other screens. Still to check: BaseActivity really declares getLayoutId and getCommon, and the Constant class defines loginBack and loginLogo.

A test should pin down four things. getLayoutId returns R.layout.activity_login. After setup the binding's viewModel is the activity's LoginViewModel and data is the same PasswordFormModel instance registered in slot 0. The expected dirty bits are set. The primary and secondary images are requested from baseUrlBlob plus loginBack and loginLogo respectively. Beyond that, a full build catches any screen still using the old names.